When a main-server download ends as canceled, same-task-busy or failed, the log lines we write should include the exception's stack trace. Today they end with a literal "kotlin.Unit" or "null", and the trace goes to stderr, not into our logs. That makes it hard to diagnose download failures from collected logs. The backup-server download callback has the same problem and should be fixed the same way.

In DownloadListener's end-of-task handling, each branch builds its message with `${e?.printStackTrace()}`. printStackTrace returns Unit and writes the trace to stderr as a side effect. So when `e` is non-null, the interpolated text is "kotlin.Unit", and when `e` is null it is "null". The trace never reaches AppUtils.logInfo or logError, which is probably where our collected logs come from. The same pattern appears in BackupDownloadCallback for logWorkoutInfo and logWorkoutError.

I'll interpolate `android.util.Log.getStackTraceString(e)` instead. It takes a nullable Throwable and returns the trace as a String. For a null cause it returns an empty string, so the null case needs no handling. I'm not building the string with a StringWriter by hand, because the framework helper already does this and we run on Android. One quirk: the helper returns an empty string when the chain contains an UnknownHostException. That's acceptable here.

The control flow stays the same, including which exception is produced and the reportDialog and reportThrowable calls, and reportThrowable keeps using `e?.message`. A test should check that the logged message for a failure with a given exception contains that exception's trace, and that a null `e` produces no "null" text.